On the news list, a pull-to-refresh that fails or comes back empty leaves the screen in a bad state. When the user then scrolls for more, the next page replaces the items already shown instead of being added below them. Separately, if the user pulls to refresh and leaves the screen before the reply arrives, a failed or empty reply can crash the app while it tries to show the "no data" or connection message. Refreshing and paging should behave sensibly after any reply, and a late reply to a screen the user has left should do no harm.

The fragment has three nearly identical request paths, each with an onResponse and an onFailure. On a non-empty body, onResponse either clears newsList and refills it, or appends, depending on the refreshing flag. It then notifies the adapter. The flag is probably cleared only in that successful branch. The empty-reply branch and onFailure stop the refresh animation and, if newsList is empty, show a message through getString. They never touch refreshing. So after a refresh that fails or returns nothing, the flag is still set, and the next page from scrolling is treated as a refresh result. It wipes the items already on screen.

The fix is to clear refreshing in every branch that ends a request: the else branch of onResponse and onFailure, in all three paths. I do not want to reset the flag in onLoadMore instead. The flag's job is to say "the reply I am waiting for is a refresh". It should be settled when that reply arrives, whatever its outcome. That also matches what I am doing in NewsDistrictFragment, where the comment should now say every response clears the flag.

The crash comes from Fragment.getString. It goes through requireContext and throws once the fragment is detached. A reply that lands after the user has left the screen, such as a failed pull on an empty list, hits exactly that path. I will switch these calls to context.getString, using the context the fragment already keeps. That reference probably outlives the detach, though I should confirm where it is assigned. Cancelling calls on destroy would be cleaner, but the other request code would need a closer look first. The binding is still written to after detach, which is harmless for a view no longer attached. The same swap applies to the district fragment. That fragment's district-loading onFailure should also show the connection message, and its district list should be cleared before refilling, so a rebuilt view does not duplicate entries.

Tests should pin down two things. First, load a page, stop the server, refresh, and check the count is unchanged and no connection message shows. Then restart the server, scroll to the end, and check the count grows, which proves the page was appended. Second, open the screen with the server down, trigger onRefresh, remove the fragment with commitNow, let the reply settle, and assert nothing throws and the fragment is no longer added.